The interface that hands out stable ids for feed list items is called SeekSupplier, a name that says nothing about ids. That name is wanted for the paged list's retry and reload click reference, so the id source needs a clearer name.

VideoListBuilder stores the id source in a public final field named provider. It takes that source in its constructor along with the initial seen ids, and copies it into a local when building items. The type is currently the SeekSupplier interface, a bare extension of Supplier. FeedRepository builds one per category with a lambda over idCounter.getAndIncrement(). The SeekSupplier name is being taken over by the function-reference class that calls reload or retryMore depending on its kind. So the id interface has to move to a name of its own. IdSupplier matches its doc comment.

I keep a dedicated interface rather than using plain Supplier. The named type documents what provider is for, and it still allows the Kotlin SAM-converted lambda. Every use has to switch: the field type, the constructor parameter, the local in the build path, and the construction in FeedRepository.loadNextPage. Other references to the old interface probably exist and still need a search. Since provider is public, outside readers of that field are affected too. A test should show that each category's builder still gets increasing ids from idCounter, and that nothing still treats the new SeekSupplier class as an id source.